The group chat tests repeat their fixtures by hand. The test for teachers picking a student from the member list signs the teacher in inline. It also builds the student it picks (id 5, im id "im5", name "student5", nickname "Lin"). The helper that opens a private chat with student 5 builds that same student again. If one copy changes and the other does not, the tests quietly stop agreeing about who student 5 is. I want each of these fixtures defined once and reused, with no change to what the tests check.

Right now `teachersPickStudentsFromTheMemberListAndCannotSwitchTeacher` does its own setup. It takes the current user from `UserInfoUtil`, sets id 3, im id "im3" and organization 1, clears the `UserDao` cache, inserts the user and clears the current user. Then it opens group 7, taps the private chat button and checks that `MemberActivity` starts with `memberType` 1. After that it builds a `MemberInfo` for student 5 and returns it as the result. `openChatWithStudent5` builds the same `MemberInfo` field for field before it returns the result and looks up the "privateChat" fragment. The cause is plain duplication between tests.

I plan to move the student into one small static factory that both places call. That way `openChatWithStudent5` and the teacher test pass the same object. I thought about having the teacher test call `openChatWithStudent5` directly. That does not work, because the teacher test has to inspect the started intent's `memberType` between the click and the result, and the helper hides that intent. Sharing only the member keeps that check in place. For the sign-in I want to call the class's teacher sign-in helper, `teacherSignsIn`. I still need to look at it and confirm it performs these same steps: id 3, "im3", organization 1, resetting the user cache and clearing the current user. If it differs, for example in the organization, the test's premise changes.

No production code changes. Keeping the test behaviour identical is the main check. The request code stays 2, the extra key stays "member", `idle()` still runs after the result, and the fragment tag stays "privateChat". After the refactor the teacher test should still pass and still assert the same things. Any other test that uses `openChatWithStudent5` should be unaffected.